After the leader-list upload runs, the page shows two success messages, but both carry the same text instead of one for the department leaders and one for the organisation leaders. Each message should keep its own wording, so users can see that both lists were updated.

Today `showMessageDetail` in `BaseBackingBean` sets severity and detail on the shared `fm` field without making a new `FacesMessage`. It probably hands that same object to the `FacesContext` each time. So when `putxls.exe()` reports the department list and then the organisation list, the second call overwrites the detail of the message that is already queued. Both entries end up showing the last text. The test for `exe()` only checks `fc.getMessages().hasNext()`, so it never notices.

I'll create a fresh `FacesMessage` at the start of `showMessageDetail` rather than copying the message when it is added. That keeps the CR/LF stripping in one place, and every caller gets a new message. Other helpers that touch `fm` still need a look to see whether they reuse it the same way. The test should take the messages in order and check that the first detail is 部门领导名单更新成功! and the second is 机构领导名单更新成功!.